The page-turning reader screen no longer builds against the reorganised project. It still extends the old ad base activity, saves progress to the old SjModel entity, overrides the old init() hook, and its @BindView fields name no view id, so ButterKnife cannot bind the top bar or the reader view. Other screens already use the new packages and the renamed BookModel entity. Wanted: the reader opens with its title bar and pages in place, and each page change still saves the current page and page count to the selected book's record.

Right now TurnBookActivity imports AdActivity from com.melrirel.iuiqy.ib.ad and SjModel from com.melrirel.iuiqy.ib.entity, and it overrides init(). The sibling screens such as SimplePlayer and WriteActivity1 now extend reader.book.ad.AdActivity and override initViews(), and Tab2Frament works with reader.ydyqv.book.entity.BookModel. So this class probably no longer compiles: its override has nothing to override, and the entity it saves to has been renamed. The two @BindView annotations also give no id, and ButterKnife needs one to find each view.

I'll switch the imports to reader.book.ad.AdActivity and reader.ydyqv.book.entity.BookModel. I'll rename init() to initViews(), keeping its body. I'll give the fields R.id.topbar and R.id.nurReaderView, matching their names the way the other screens do. I still need to check that the layout really declares both ids. R stays com.melrirel.iuiqy.ib.R, as in the other screens. I'll also update the Javadoc on start(), since it names init() and SjModel. The extra keys "title", "path" and "id" must stay the same, because Tab2Frament's tap handler calls start() with the book's name, path and id.

The page-change callback keeps its behaviour. It looks up the BookModel for the "id" extra, which defaults to 0, sets num and tatol, and saves. Only the type changes, and I'll leave the local name sjModel as it is. A test should open the activity from the list and check that both bound views are non-null once initViews() runs. It should also turn a page and check that the matching BookModel row gets the new num and tatol.